The user repository factory is still typed against our in-house provider interfaces: its fields and constructor take `InstanceProvider` wrappers, and it implements the local `Provider` interface. Most of the injection layer is moving to the standard `javax.inject.Provider`. This factory therefore cannot be wired with the same provider objects as its neighbours. Anyone building the object graph has to keep two provider abstractions in step.

The factory should accept and expose standard providers for all thirteen dependencies. It should build the same repository as before, so the codebase converges on one injection vocabulary.

Right now `RepositoryFactory` imports `inject.instance.InstanceProvider` and `inject.provider.Provider`. It declares itself as implementing that local `Provider`. It holds thirteen public final `InstanceProvider<T>` fields, set one-to-one from a thirteen-argument constructor. The class comment already warns that field names do not always match the held type. For example, `dataConfigProvider` supplies a `TopStoryService`, `cacheProvider` a `MediaService`, and `sessionProvider` a `StringRequestMapper`. The generic parameter is the only reliable guide to what each slot carries.

The need comes from the surrounding migration. Sibling factories are switching to `javax.inject.Provider`, among them `ItemResponseToSectionItemFactory`, `SectionsResponseToSectionsFactory`, and the Dagger-style factories that now implement `dagger.internal.Factory`. Once those producers hand out standard providers, this factory's `InstanceProvider` parameters become a type mismatch at every construction site. Keeping the old types would force adapters between the two interfaces, with no benefit.

I'll do a straight type substitution and keep `implements Provider`, which now resolves to the raw `javax.inject.Provider`. This matches what the two section-response factories are doing in the same sweep. I considered moving it to `dagger.internal.Factory` like the media factories. But this file lives alongside the section-response factories in style, and the goal here is only to align the dependency types, not to change what the class advertises.

I am deliberately not renaming the misleading fields or reordering anything. Construction is positional, so any reshuffle silently mismatches dependencies. That risk is exactly why the comment insists the type parameter is the source of truth. Only the wrapper type changes: each `InstanceProvider<X>` becomes `Provider<X>` with the same X in the same position.

The `get()` body of this factory probably calls `.get()` on each held provider. `javax.inject.Provider` offers `get()`, so that should still compile, but I need to confirm it does not rely on any other method the old `InstanceProvider` had. Because the class now implements the raw interface, `get()` returns `Object` unless it declares a narrower return type. Callers that relied on the old interface's return type need a look.

Beyond this file, every place that constructs `RepositoryFactory` must now pass `javax.inject.Provider` instances. Whichever module or component wires it will need checking. The now-unused `inject.instance` and `inject.provider` types may become dead once all factories move.

A test should construct the factory with thirteen simple `javax.inject.Provider` stubs, each returning a distinct instance, and call `get()`. It should then assert that the repository receives each dependency in its intended slot. That pins down the positional order across the type change. It should also check that every call resolves each provider and returns a fresh repository.